The seat avatar reset in PkAvatarView no longer matches the API of the ring avatar view. It calls a stop-breathing method and assigns an octagon-style property that the view does not offer in that form. When a seat empties or has no user, the avatar must still stop animating, drop the pendant and octagon frame, and show the chair placeholder, and the code has to build against the view as it is now.

There are two reset paths. The first clears any pending image load, then stops the breathing effect, removes the guardian pendant, sets the chair placeholder and nulls the background. The order matters: clearing first keeps a late avatar load from overwriting the placeholder. The else branch, taken when there is no user data, does the same stop and pendant clear, assigns isOctagonStyle = false, sets the placeholder and hides the result and medal icons. The calls stopBreathing() and the isOctagonStyle property probably no longer resolve on RingAvatarView. The view likely offers pauseAnimation() and a plain setOctagonStyle(Boolean) setter with no matching getter, so Kotlin's property syntax does not apply. I still need to check those signatures.

I will switch both paths to pauseAnimation() and call setOctagonStyle(false) directly. I will not add a compatibility alias on the view, because the same alignment to real API names happens in other places too: the song adapter moves its Lottie calls from u()/h() to resumeAnimation()/pauseAnimation() and reads item.collected. The reset order stays as it is. A test should check that after a reset the animation is not running, the pendant and octagon frame are gone, the placeholder shows, and a late image load does not replace it.